Several tests start a main class in a JVM of its own and check what it printed, and each one builds that child process by hand. The copies have drifted apart. Some wait at most 60 seconds, but ListColumnComparatorTest waits with no limit. Some redirect output to a file, while others read the pipe. One test does not set java.io.tmpdir or the working folder. Tests in the visualizer project need one shared way to run a main alone, with a time limit, a chosen working folder and temp folder, and a clear failure that includes the output.

Right now VisualizerStartTest.start and FSJobsTest.alone each build their own command. It is the java binary under java.home, the surefire.test.class.path falling back to java.class.path, and the main class name. They redirect output to a file, wait 60 seconds, destroy the process forcibly, and assert that it ended with status 0. VisualizerStartTest passes -Djava.io.tmpdir and works in "example". FSJobsTest passes no tmpdir. ListColumnComparatorTest reads stdout and then calls waitFor() with no limit, so a hung main would stall the build. WindowJobs is already the shared test helper class, so I'll put one static alone(folder, tmpdir, main, args...) there and have the callers delegate to it.

I'm choosing file redirection over reading the input stream. A child that blocks or never exits can't then hold the test forever on readAllBytes, and the 60-second timeout actually takes effect. I call destroyForcibly unconditionally after the wait, which is harmless if the process has already ended. I then read the file and assert ended && exitValue() == 0, with the output as the message. The short-circuit matters, because calling exitValue on a process that is still running would throw. I create the output file with File.createTempFile in tmpdir, so it can't collide with the fixed names the callers used before, such as out.txt or start + ".txt". FSJobsTest passes its dir as both folder and tmpdir, so its child now gets java.io.tmpdir set too. ListColumnComparatorTest gets a @TempDir for both.

The callers keep their own post-processing, such as VisualizerStartTest's "> " filtering. Each one then drops the imports it no longer uses. HubStartTest lives in another project and probably can't see WindowJobs, so it goes through its own Gui.run instead. The existing tests that call these helpers already pin the behaviour: the exact sorted output, the Probe step output, and a failure when the exit status is non-zero.